The test helper that signs a user in draws its church fixture from a stub endpoints object named only by a numeric code, EndpointsP03. That name says nothing about what the stub covers. The helper should use a stub named for what it serves, login and sign-up, so tests are easier to read and maintain.

The signIn helper takes a StubServerRule. It reads the app database from the MainApplication component and builds a User and a Church by round-tripping through Gson. It stores them the way LogInJob does. The church comes from EndpointsP03.church(). The "P03" suffix is unclear: nobody reading the helper can tell that this stub supplies the login answer. The stub class is being renamed elsewhere to a descriptive name, LoginSignUpEndpoints, so this file has to follow. Otherwise it stops compiling.

A typealias or a leftover wrapper would keep the cryptic name alive. A clean rename is simpler, and only the import and the one call site here use it. The church() contract is probably unchanged, so the fixture stays the same. I still need to search the other test files for any remaining EndpointsP03 references. Existing sign-in tests compiling and passing is the check. No new behaviour needs pinning.